Tests driving the app through the launcher cannot say which of several rows showing the same text to tap. The course catalogue repeats the chapter title on several rows, so the documents test reaches into the ExpandableListView and clicks flat positions by hand. I want "X#N" to tap the N-th view showing X, counted in screen order, including list rows not yet laid out. The simulated phone should also match a real one in a few more places: the second permission refusal is final, pages given to a WebView as data report start and finish, back after the app has closed does not crash, and the gallery holds a second photo.

Today `tap` runs `find` over each touchable window and falls back to `scrollTo`. Both return the first match. In `scrollTo`, once an adapter item matches, the list scrolls there and then `find(list, x)` runs over the whole list again, so the view that comes back is the first visible match, which need not be the item it scrolled to. When several catalogue rows read "第一章 电路基础", there is no way to reach the second or third one. That is why CourseDocumentsTest has its own `openRow` helper that calls `performItemClick` with flat positions.

My plan is to split "X#N" on a trailing `#digits`, so text that merely contains a '#' still works. The N-th match is counted with a one-element int array that is decremented as the tree is walked. With an index, I skip the plain `find` pass and count only in `scrollTo`. That way adapter items are counted in adapter order whether or not they are laid out, and non-list views are counted where they stand. For this, `scrollTo` needs to test plain views itself, so I pull the match test out into a `matches` helper that both walkers share. Each list item counts once no matter how many of its children match, because the item is probed with its own fresh counter. After scrolling, I look the item up by position, via `getChildAt(i - getFirstVisiblePosition())` or the layout manager's `findViewByPosition`, and search only inside it. Either lookup can give null, so `find` has to accept a null view. The counter is reset each frame, since the finger retries for up to 20 frames while a list fills. Without an index, behaviour stays the same: first match, with `find` first. A view that matches is counted and not descended into, in both walkers, except that `scrollTo` walks into a list with an adapter before testing whether the list itself matches.

On permissions, the current dialog always shows and never updates `shouldShowRequestPermissionRationale`. On a phone, the first refusal lets the app explain and ask again, and the second refusal is permanent. So on refusal I set the rationale flag to true if it was false and the permission is not already refused for good. Otherwise I record the name as refused for good and clear the flag. Allowing also clears it. When every requested name is already refused for good, no dialog appears and the negative answer is delivered at once, so the screen still gets its `onRequestPermissionsResult`.

`loadPages` only handles `http` URLs, so pages given through `loadDataWithBaseURL` never fire `onPageStarted` or `onPageFinished`. I want to play each data load once. An identity set of the shadow's data records marks which ones are done, because the data has no field to clear the way `lastUrl` can be cleared. The URL reported is the base URL, or "about:blank" when there is none. There is nothing to fetch, so the failure is null.

Two smaller fixes. `back` after the last activity is gone should print "(the app has ended)" and not fail on `front()`. The gallery gets IMG_0002.png, which is probably needed by a picker flow that chooses a second image.

For tests, CourseDocumentsTest should drop `openRow` and tap "第一章 电路基础#2" and "#3", and still reach DocViewActivity and DocView2Activity. That checks both the count order and that the item we scrolled to is the one clicked. Worth pinning down as well: refusing twice and then asking again gives an immediate denial with no dialog, and a data-loaded page fires its client callbacks exactly once.